The scratch-card view model exposes its private state to its helpers through oddly named public static accessors. These take the view model as a parameter, and callers have to cast the raw LiveData they return. Helpers should be able to read the success and error flags through ordinary, typed instance accessors. Unused accessors should go away, so the class's public surface is smaller and easier to read.

Right now ScratchCardViewModel has four public static methods: isRedeeming$p, access$isError$p, access$isSuccess$p and applyRedeemState. Each takes the instance as a $this parameter. The comment says they exist so helper classes and the timer task can reach private fields. The two error/success accessors return a raw MutableLiveData, so ColorUpdater and MessageUpdater cast getValue() to Boolean. The anonymous TimerTask even goes through access$isSuccess$p(ScratchCardViewModel.this), though as an inner class it can simply use isSuccess directly.

I'll replace the error/success accessors with instance getters, getError() and getSuccess(), each returning MutableLiveData<Boolean>. That lets the casts in ColorUpdater and MessageUpdater go away. The timer should post false to isSuccess directly. I'm also dropping isRedeeming$p and applyRedeemState. Before removing them I still need to search the project for any caller, since the compiler will flag breaks. The null handling in the updaters stays the same, because Intrinsics.areEqual against Boolean.TRUE still treats null as false. A test should confirm the colour and message choices for the success, error and neutral states. It should also confirm that isSuccess is reset to false after the timer fires.